The home screen can crash when focus moves to a title tab before any content loader exists: the grid is set up, and then it tries to show page one of a loader that is still null. Also, at startup the first entry with any parsable type starts the initial loader, even types the tab handler would never pick. The home screen should never crash here, and only product or news entries should start initial loading.

In doHomeLayout, the loop parses each entry's type, which stays -1 if parsing fails. It calls initNextPageLoader for the first entry whose type is not -1 and whose functionId is non-empty, then breaks. The tab-focus listener only picks a loader for type 0 (products) or type 4 (news). Every other type keeps the current loader. After that, if gridView exists, it calls setGridView, shows the page-turning button and calls nextPageLoader.showPageOne() without checking. So if the first tab the user focuses is some other type, and no loader has been set up yet, the call dereferences a null nextPageLoader.

I fix this in two places. First, the startup loop only accepts type 0 or 4, which matches the listener's own choice. Second, the listener guards showPageOne with a null check, so the grid stays empty until a loader exists. Narrowing the loop alone does not help if no entry is type 0 or 4, so I keep both fixes. I also update the two doc comments to match.

A test should check three things:
- focusing a non-0/4 tab before any loader is created does not throw
- the startup loop skips earlier entries whose type parses but is neither 0 nor 4
- it still starts a loader for the first entry of type 0 or 4 with a non-empty functionId